The emoji-loading branch of BackgroundRunnable is nearly unreadable. It works through single-letter types and fields such as g, p_2 and k_2, and members like config.b, metadataLoader.k, metadataLoader.m and d(...). Nobody can tell from the code that it builds an EmojiCompat configuration, assigns an executor to the font-request metadata loader under that loader's lock, and starts a load with a wrapped callback. The behaviour must stay exactly the same: same failure message, same locking, same executor handling. Only the names should change to meaningful ones, so the code can be maintained and reviewed with confidence.

Right now case 1 casts subject to EmojiBackgroundLoader, argument to an EmojiLoadCallback, and extra to a ThreadPoolExecutor. It asks EmojiConfigFactory.create(loader.context) for a config of type g and throws a RuntimeException if the result is null. Otherwise it casts config.b to p_2, assigns the executor to its field m while holding the monitor on its field k, and calls config.b.d(new k_2(callback, executor)). Any Throwable goes to callback.onFailed, and the following comment says the executor is then shut down. The logic holds up. The trouble is that the emoji config, loader and wrapper types and their members have meaningless names, and the app-level EmojiLoadCallback hides the fact that this callback is really EmojiCompat's MetadataRepoLoaderCallback.

I plan to use the real EmojiCompat.MetadataRepoLoaderCallback type directly and to give the app-side pieces descriptive names. The config becomes EmojiCompatConfig with a metadataLoader field. The loader becomes FontRequestMetadataLoader, with lock, executor and load(...). The wrapper becomes LoaderCallbackWrapper. The other option is to keep the odd names and add comments, but that leaves every other caller just as opaque and lets comments drift away from the code. A real rename keeps the compiler checking it. The null check, the exception text "EmojiCompat font provider not available on this device.", the synchronized assignment, and the catch path all stay untouched.

The rename reaches beyond this file. EmojiConfigFactory.create probably has to return EmojiCompatConfig now. The new classes have to exist in app.emoji with fields and methods that match these names. EmojiLoadCallback and the old androidx.emoji2.text short-named classes need a look to see whether anything else still uses them, and whoever posts this runnable has to pass a MetadataRepoLoaderCallback. A test should check three things. A null config leads to onFailed with that exact message. The executor is set on the loader before load is called. A successful load hands the wrapped callback to the loader.